Hiding training courses from a training job's note leaves that note expanded. A training job opened with training courses already hidden shows the note collapsed, so after hiding, the note should end up collapsed too, matching how the screen looks on its next open.

In hideTrainingCoursesCoroutine, the SaveTrainingJobsStatusResult.Success branch only acts when jobDetailsFlow holds ScreenState.DataReady. It then copies that state with trainingCourseNoteState set to TrainingCourseNoteState.NoteState.Expanded. The nearby comment talks about the note being "marked saved", which doesn't describe what the branch does. I think the cause is just the wrong target state. Once the hidden status is stored, the note should look the way it does when a training job opens with courses hidden. The test's own comment says showJob produces Collapsed in that case.

The fix is small. I set Collapsed in that branch and reword the comment to match. The failure branch still posts SomethingWentWrong, and when the screen isn't DataReady nothing changes, so those paths stay as they are. A test should open a training job (50038), click jobDetailsTrainingCourseHideButton, and wait until getTrainingJobsStatus reports Success(true). It should then assert that the DataReady state's trainingCourseNoteState is Collapsed.